The dictionary helper has several small but user-visible problems. Lookups leak database cursors and, when unpacking the bundled database fails, leave file streams open. When a word has no sense, the fallback "meaning" is built from the id and display-word columns instead of the explanation and part-of-speech data. The alternate search cleaning does not collapse spaces or strip accents. The second search pass only finds whole index words. Typed `$` and `^` are not stripped from phrases. Cancelling an analysis can race with progress updates. All of these should behave as intended.

This helper hands out many Cursor objects and usually closes them, but not on every path. Several lookups call moveToFirst, read a value and return straight away, skipping the close that sits after the branch. The same happens when the phrase lookup leaves its labelled block with `break lookup`, when the display-word query returns, and in the definition lookup, which closes cursor2 only in the else branch. A few loops that walk a cursor with do/while never close it at all. I will close each cursor before every early return or break, read the return value into a local first where needed, and move the definition lookup's close out of the else branch so it runs on both paths.

Unpacking the zipped database has the same kind of leak. The ZipInputStream and each FileOutputStream are local to the try block, so the catch cannot reach them, and it only logs and returns -1. I will declare both before the try so the catch can close the last output stream, the zip stream and myInput. Each close goes in its own try so that a failure in one does not stop the others. The success path stays as it is.

The fallback meaning is a real logic error. When no sense is found, the code reads column 0 and column 1, which by the comment are the display word and the id, splits them on char 2 and pairs the pieces. It should use the explanation and posTypes columns, which are at index 2 and 3. I will read those indexes and fix the comment. Someone should still check the SELECT to confirm that order.

The search path has three mistakes. The alternate cleaning calls `replace(" +", " ")`. That is a literal replace, not a regex, so runs of spaces never collapse. It also skips the accent stripping that the main path applies. I will use SearchResultList.removeAccents followed by replaceAll. The second pass binds qText to LIKE with no trailing %, so it only matches whole index words, which is too strict for a fallback. Appending % to both the English and the Finnish queries makes it a prefix match. The punctuation regex in the phrase stripper has unescaped `$` and `^`. Inside the alternation these act as anchors, so the literal characters are never removed. Escaping them fixes that.

analyze_percentage is written by getWordComponents and set to -1 by resetAnalyzePercentage2, probably from another thread. The check for -1 and the write of the new progress are separate steps, so a cancel that lands between them gets overwritten and is lost. I will make the field volatile so readers see fresh values. I will also lock on EngFinDBHelper.class around both the check-then-write in the loop and the reset, so the pair is atomic. The `break` inside the synchronized block still leaves the loop as before. Other readers of the field probably only need the volatile.

Tests should check several things. A cancel issued during analysis must stop it and leave the value at -1. A prefix such as the start of a known word must return results from the second pass. A phrase containing `$` or `^` must be looked up with those characters removed. Extra spaces in the alternate cleaning must collapse. A word with no senses must get its meaning from the explanation and posTypes data. Running many lookups in a row should show no cursor-leak warnings, and a corrupt zip should return -1 without leaving streams open.